The share data object's accessors are named a(), b(), c(), d() and e(), so every call site in the share activity reads like a puzzle. You cannot tell which one is the title, the summary, the image URL, the base URL or the URL suffix without opening the class. This makes mix-ups easy, for example passing the summary where the title belongs or dropping the suffix from a target URL. It also makes review harder. The accessors should have descriptive names that match the fields they return, and every share path should use them. Share behaviour must stay exactly as it is.

Right now SharePOJO exposes its fields through single-letter getters. a() returns title, b() returns summary, c() returns imageUrl, d() returns url and e() returns urlSuffix. BaseShareActivity builds each share payload from these calls.

Each payload uses a different mix of fields. shareToQQ and shareToQzone set the title from a(), the summary from b(), the target URL as d() concatenated with e(), and the image from c(). In Qzone the image goes into a one-element ArrayList. The WeChat path, which runs on a background thread, sets webpageUrl from d() alone and takes title and description from a() and b(). shareBySystem puts a fixed prefix plus d() into EXTRA_TEXT.

Nothing here is broken. The cost is readability. Checking that the QQ target URL is really base plus suffix, or that WeChat deliberately omits the suffix, means mapping letters back to fields by hand.

The fix is to rename the accessors in SharePOJO to getTitle, getSummary, getImageUrl, getUrl and getUrlSuffix, and update every call in BaseShareActivity to match. I prefer a straight rename over keeping the old letter methods as deprecated aliases. The aliases would leave two names for the same thing, and the whole point is to remove the ambiguity. I am not changing the Parcelable read/write order or any field values. This is purely a naming change.

The main edge case is preserving each call site's exact field choice during the rename. The asymmetry stays as it is: QQ and Qzone append the suffix, while WeChat and the system share use only getUrl(). I should not "tidy" WeChat into base plus suffix in passing, because that would change what users receive. The same goes for the null behaviour. If urlSuffix is null, the string concatenation still yields the literal "null" appended, exactly as it does today. I am not fixing that here.

Beyond this file, the old method names will no longer compile anywhere. I need to search the project for other callers of a() through e() on SharePOJO, probably in the code that builds or consumes share data, and update them too. Keep/proguard rules that reference these method names also still need a look.

A test should pin down, for a SharePOJO with distinct known values, three things. First, the QQ and Qzone bundles carry the correct title, summary and image keys, and a target URL equal to url plus urlSuffix. Second, the WeChat message uses url alone with the right title and description. Third, the system share text is the prefix followed by url. That proves the rename swapped no fields.